The adapter for guest track-your-order items refers to its view holder through an unclear class name, d2, both in its imports and in the signatures of onBindViewHolder and onCreateViewHolder. Its code and the related adapters should use the standard RecyclerView.ViewHolder type instead, so that the code is readable and consistent.

Right now GuestTyoItemAdapter extends q0, imports androidx.recyclerview.widget.d2, and uses d2 as the parameter type of onBindViewHolder and as the return type of onCreateViewHolder. The name tells a reader nothing. What these methods really deal with is the RecyclerView view holder. The body already casts the incoming holder to GuestTyoItemViewHolder, and onCreateViewHolder returns a new GuestTyoItemViewHolder, so the meaningful type is the holder base class. I'll import RecyclerView and write RecyclerView.ViewHolder in both signatures. The bodies stay as they are: the cast, the null check on "holder" and "parent", and the inflation of trackorder_product_details_item.

This only holds if q0's abstract methods are declared against RecyclerView.ViewHolder. Otherwise the @Override annotations stop compiling. So the same rename has to go through every adapter and delegate that still names d2, including MilestoneStatusAdapter, TyoItemTimelineAdapter, AddressListAdapter, WishlistAdapter, TrackOrderStatusAdapter, SelectionAdapter and HamburgerItemDelegate. I'm leaving q0 itself alone, though its name is just as unclear. A clean build plus a run of the guest order screen, checking that the rows still bind, is the check I want.